When a video is recorded from the camera tab in a chat, it is not sent as a video today. The camera result is always treated as a photo path and attached as an image, even when the file is an .mp4 clip. A recorded clip should first open in the video trimming screen, and whatever that screen hands back should then go into the conversation as a video message. Photos taken from the camera should keep arriving as image messages, as they do now.

The camera tab's result listener in the chat fragment reads "photoUrl" from the returned Bundle and always passes it to attachImage. A video path goes down the image path, so the chat never gets a proper video message. I'll branch on the path. If it ends in ".mp4", I launch VideoTrimmingFragment for a result, passing the path as its "videoUrl" argument. When trimming succeeds, I build a MessageItem with APP_ID_VIDEO, give it a random UUID uid, put the trimmed file's path under ConversationManager.LOCAL_FILE, and send it through conversationService to the contact's jid. Any other path keeps going to attachImage. I'm checking the suffix rather than adding a separate result key because the camera already reports a single path. The trimming screen probably returns its output under the same "photoUrl" key, but that still needs a look.

Since the trimming screen is now always opened with arguments, its getArguments() null guard can go. The KikCodeFragment guard goes in the same cleanup. A few related tidy-ups ride along. refreshInputState keys off mediaTrayMode instead of the unused inputMode field. The delete dialog uses android.R.string.cancel. KikDialogFragment resolves its positive text through KikApplication at set time. ScanResult loses its type field.

The test file has to follow API changes elsewhere. Firing topicChanged directly replaces the topic setter, and Entity loses its jid constructor argument. The camera test should pin down the whole flow. A photo still stores an image message. A second camera result of "/clip.mp4" must open the trimming screen with that exact videoUrl. Finishing the trimming screen must store a second message whose app id is APP_ID_VIDEO.